The short-video test and the video tests each spell out the same shutter-start, wait, shutter-stop recording sequence, including the wall-clock pause needed to pass the app's tap debounce. This duplication should go, so that any change to how a recording is driven happens in one place.

Today ShortVideoModeTest does the whole sequence inline. It clicks R.id.shutter_btn and waits for module::isRecording. It reads the output path through Modes.recorderPath(), advances two seconds, sleeps one real second because taps are debounced by the wall clock, clicks again, and waits until recording stops. VideoModeTest keeps a private record(activity, module) doing the same steps, but it is typed to VideoModule, so the short-video test cannot reuse it. I move one shared version into Modes, next to recorderPath(). It takes the CameraActivity and a BooleanSupplier for the mode's recording state, so any module can pass its own isRecording.

Modes then needs a static import of assertTrue. The stop wait negates the supplier. The path has to be captured while recording is still live, before the second click, as it is now. VideoModeTest drops its private helper and calls Modes.record in both places. The tests should behave exactly as before: a non-empty file in the save directory, and 1920x1080 for the resolution case.